When the server's settings say a member must register, the app still opens straight to home on launch, unless a push or a scheme link is waiting. The member should land on the registration screen first. That form has to stay in place until they have actually registered, and only then go home.

Right now openLaunchScreen picks the first screen in a fixed order. A pending push comes first. A scheme link from SchemeParams comes next: its id is put in args, the params are cleared, and its screen opens. Anything else goes to screen 100, which is home. The server's registFlag in app.setting is never checked here, so a member the server wants registered just lands on home. I'll add one more branch just before the home fallback. When app.setting.registFlag == 1, it sets app.memberRegistration = true and opens screen 900, the registration web view. Pushes and scheme links keep their priority, since the new branch only comes ahead of the final fallback.

Setting memberRegistration at this point matters. The registration web view probably reads it to decide what happens when the finish page loads: without a real registration the form restarts, and after one it goes home and clears the flag. That behaviour still needs a look. A test should set RegistFlag to 1 and start the app. It should then check three things: MemberRegistWebView is shown loading the registration start URL with the member code, reaching the finish page early reloads the start page, and after a real registration the app shows HomeView with memberRegistration false.